On the home screen, with no drawer open, pressing Back does nothing and the user cannot leave the app that way. Back should pop the support fragment back stack when it has entries, and otherwise leave the activity as usual.

In Main.onBackPressed, after the start and end drawer checks, the code reads getFragmentManager().getBackStackEntryCount(). homeFragment commits through the support fragment manager without a back stack, though. So the framework count is probably always zero, and super.onBackPressed() runs only inside the count > 0 branch. In the common case the press is swallowed. There are two faults: the wrong manager is queried, and the default behaviour sits in the wrong branch. I switch both the count and the pop to getSupportFragmentManager(). I move super.onBackPressed() into an else, so a pop and an exit never happen on the same press. Fixing only the manager would not be enough, because an empty stack would still consume the press.

BaseAllActivity.onBackPressed has the same shape and needs the same fix, and its doc comment should say the activity is left. A test should start on the home feed with no drawer open, press Back, and assert that main.isFinishing() is true.